If the user leaves the app (for example with the home button) while the splash screen is showing, the app fails to move on correctly when they return. Expected: the splash stays put while the app is in the background, and after returning the app continues to the next screen, such as data input.

Right now SplashFragment creates its Handler and Runnable as locals in onCreateView and posts the delayed switch, SPLASH_VISIBILITY_MILLIS (3000 ms), right there. That timer keeps running whatever the lifecycle does. If the user presses home during those 3 s, the runnable fires while the activity is stopped and its state has been saved. A stopped activity cannot switch fragments, so the transition fails instead of waiting. I could guard the switch inside the runnable with a state check, but then nothing re-posts it on return. I prefer tying the timer to the visible lifetime: make the handler and runnable fields, post in onStart, and remove the callbacks in onStop. The next start then posts it again.

One side effect: on return the splash shows for a full 3 s again, not just the time that was left. That is acceptable. The test in LaunchTest should set up MainActivity, idle 1 s, then pause, stop and save the instance state. After idling 3 more seconds it checks that SplashFragment is still on screen. It then restarts and resumes, idles 3 s, and expects InputDataFragment.